The player has renamed several of its members: the gesture state, the saved touch event, the host activity reference, the screen width helper, the volume, brightness and seek helpers, and one constant. The video player's gesture listener still uses the old names, so it no longer builds against the player. Bring the listener in line with the player's current names so the project compiles again. Swipe behaviour must stay exactly as it is today: horizontal drags seek, vertical drags on the right third change volume, vertical drags on the left third change brightness, and a tap saves the starting state.

Today the listener's onDown, in mode 0, prepares a drag. It reads the music stream's volume (stream 3) into startVolume. It reads the window's screenBrightness from the player's activity, or from the context cast to Activity when that field is null. It stores the video's current position as startPosition and keeps a copy of the down event with MotionEvent.obtain. In onScroll, while the player's gesture state is 1, the first clear movement fixes the gesture. A horizontal move past 50 pixels sets it to 4. A vertical move past 50 pixels sets it to 2 in the right third of the screen and to 3 in the left third. A vertical move in the middle third sets nothing. Each time a gesture is fixed, the last gesture time is recorded. The code then switches on RegexBuilder.ordinal of that state to change volume, change brightness or seek with false.

The need is purely one of naming. The player now calls these members displayMode, lastMotionEvent, hostActivity, ZERO_VALUE, screenWidthOf, adjustVolume, adjustBrightness and seekByGesture. This listener still uses gestureMode, downEvent, activity, DEFAULT_FLAG, getScreenWidth, changeVolume, changeBrightness and seekBy, so it no longer compiles. I rename every use in place and leave the logic alone. That includes the local int assigned from the constant: its purpose is unclear, and this is not the place to change it.

I could add old-named aliases to the player so this file keeps working untouched. But that leaves two names for the same state. The touch listener reads and resets the same state, and aliases would invite the two listeners to drift apart on which field they use. A straight rename keeps one vocabulary across all the listeners. The name displayMode fits a gesture state less well than gestureMode did, but it is the player's name now, and matching it matters more.

The edge cases stay as they are, and I must not disturb them while editing. The 50-pixel threshold is strict, so exactly 50 does not fix a gesture. The right-third check is strictly greater than two thirds of the screen width, and the left-third check is strictly less than one third, so the boundaries themselves pick nothing. The horizontal test compares absolute x and y, so a tie goes to the vertical branch. The y sign is still flipped so that an upward drag raises the value. Brightness still falls back to the context's activity when the host activity is null.

Other code has to move in step. The touch listener reads lastMotionEvent on finger up, computes the x delta, calls seekByGesture with true when the state is 4, recycles and clears the event, and resets the state to 1. That listener also now calls onTouchEvent on gestureHelper directly instead of casting its detector. The click and tap listeners use renamed control methods as well. I still need to search the project for any remaining old names, for example the player's own handlers.

A test should fix the behaviour rather than the names. A horizontal drag past 50 pixels should seek with false during the drag and with true on finger up. A vertical drag in the right third should change volume, and one in the left third brightness, with the exact mapping through RegexBuilder.ordinal probably worth confirming. A vertical drag in the middle third should do nothing. A move of exactly 50 pixels, or a touch exactly on a third boundary, should not fix a gesture. After finger up the state should be back at 1 with the saved event cleared.